The radio frequency screen's OK button saves nothing to the receiver. sendFrequencies holds only a comment, so the new channel frequencies never reach the device, and the screen closes at once either way. The frequencies should actually be sent. The screen should close only after the receiver accepts them, so the user isn't led to think a change applied when it didn't.

Right now the OK case copies mUhfParams.ChannelFrequencies into the live DeviceSettings work mode's DataLink.UHF and calls sendFrequencies. That method is only a comment pointing at the receiver family's UHF builder. Then finish() runs straight away. Nothing is queued and nothing checks the outcome. The other settings screens are moving to a shared helper that sends a command list, waits for the list to finish or fail, saves the live work mode, and then runs a callback. I'll use that here too instead of calling GpsCommandQueue.enqueue directly.

I'll build the commands with DeviceCommandBase.getInstance().buildUhfCommands, passing the receiver model, the connection type and the live UHF block. I'll pass save as true and this::finish as the callback, and drop the immediate finish() from the OK case. One edge case matters. If a command gets no answer, the helper shows which one, nothing is saved and the screen stays open. The live UHF frequencies are still overwritten in memory before the send, though. A test should check that finish happens only after the list completes, and that a failed list leaves the screen open.